CommentContent uses misleading parameter names. The constructor's int result argument is called strResult and needs a comment warning that it is not a String. Other parameters use a str prefix or a numeric suffix, such as result2 and strDone. Readers are misled, so the names should say what the values are. Behaviour must stay the same.

Today the CommentContent constructor takes an int named strResult. A Javadoc note is there only to say that it is an int despite the prefix. setResult takes result2 and setDone takes a boolean called strDone. None of these names describe what is passed. The comment exists only to excuse the wrong name. So I would rather rename the parameter to result and drop the comment than keep explaining it. I rename setResult's and setDone's parameters to result and done. Assignment then goes through this.result and this.done. Both already use this, so shadowing the field is harmless.

I leave the String parameters with their str prefix, such as strComment and strUserId, because the prefix is at least accurate there. This is naming only. Fields, signatures by type, and call sites are unchanged, so no callers need to change. The same cleanup is going into the adapter listeners, where _e becomes _adapter. No new test is needed beyond the existing behaviour compiling and staying the same.